The shot copy and shot update code holds leftovers that mislead readers. The copy constructor takes power from the source shot even though the comment says power comes from the table for the copied type. The rising-shot case keeps a local that is never used and a zeroed counter that nothing reads, and it names its spark offset after "ping". I want this tidied with no change to how shots behave.

In the copy constructor, power is first set from copy_from.power. The comment just below says power always comes from the table for the copied type, so that later assignment probably overwrites it. The first store is then dead, and it suggests the opposite of what the comment says. I'll drop it and leave the level and charges copies alone. I still need to confirm that the table lookup really follows on every path, so copies keep the same power.

In the weapon switch, case 4 rises, pauses, then flies to the target. Its vertical spark offset is called ping_offset, but the only thing that reads it is spawnSpark, so I'll rename it spark_offset. ping_scale is declared and set to 0 but never read, so it goes. The particle_count = 0 in that else branch is also a dead store, because the spawn loop counts py up to 8 on its own. particle_count is still declared for the other cases, so I must check that nothing after the switch reads it on the case 4 path. If something did, removing the store would stop it compiling. The spark offset stays 5 until delay 7 and -5 from then on, as before. In RaceCar, the unused ratios array in the static block goes for the same reason. A test should pin down the copied shot's power, and the position, count and offset of case 4 sparks across delays 0 to 7 and beyond.